In ThumbnailLoader, the field named cacheSizeKb does not hold the cache size. It holds the whole heap limit in KB, and the cache only gets a quarter of it. The name, its KDoc and the sizeOf comment should describe what the value actually is, so readers don't misjudge how much memory the cache uses.

Today cacheSizeKb is set to Runtime.getRuntime().maxMemory() / 1024, converted to Int, which is the full heap limit in KB. BitmapCache is then built with cacheSizeKb / 4. The KDoc says the value is "measured in KB to match sizeOf; a quarter of the heap limit". That wording attaches "a quarter" to the field, but the quarter is only taken at the call site. The comment in sizeOf also mentions "the maxSize passed from cacheSizeKb", which repeats the same confusion. So the arithmetic is correct and only the naming misleads.

I'll rename the field to maxMemoryKb, because that is what it holds. I'll reword the KDoc to say it is the heap limit in KB, in the same unit sizeOf uses, and that the cache gets a quarter of it; the 256 MB → 65536 KB example stays. The sizeOf comment should point to maxMemoryKb as the shared unit. I considered the alternative of moving the division into the field so that the name cacheSizeKb becomes true. I'm not doing that, because it changes where the sizing decision is visible and isn't needed. Behaviour stays exactly the same, so there is no new test to write. The field is private, so no other code should refer to it.